The home page has several banner carousels, and each one uses its own pager adapter that does almost the same thing: it shows one image page per config item and returns the config behind a page. The adapters differ only in small ways. Some fill the full width and some use a fixed page size, and each names its lookup method differently. Because of this, a fix or change has to be made in several places, and the carousels drift apart over time. I want all banner carousels, including the banner pager on the home page, to share a single adapter. Clicks and impression reporting should behave as they do now.

The banner pager view builds a BannerPagerAdapter from its context alone, so its pages are full width. It reads configs through getItemConfig(position) in two places. The page-click listener uses it to pass the config to HomePageGotoManager.handleGoto along with businessInfo. The exposure code uses it three times to read positionId, layoutName and showTrackUrl for BuryPointApi.onElementImpression. Elsewhere, HomePageCarouselView calls getItemData, and BannerCarouselView constructs BannerPagerAdapter with a width and height. It is the same job behind different names.

The shared CarouselAdapter covers both construction styles. The one-argument constructor gives full-width HomePageCarouselViewPagerItemView pages. The width/height constructor gives fixed-size BannerCarouselViewPagerItemView pages, but only when both values are greater than zero. It has one accessor, getItem. For this view the switch means changing the field type, the constructor call and the four lookups, and nothing else.

I am using the existing one-argument form rather than passing sizes, so the pages here stay full width. I am not adding a getItemConfig alias. Keeping it would bring the naming drift straight back.

One difference matters. getItem returns null when the position is below 0 or at or past the item count, where the old accessor's behaviour on a bad index needs a look. The exposure block only runs when exposureStartTime is nonzero and viewPager.selectedPosition is not -1, but it reads currentPosition. So I need to confirm that currentPosition always points at a loaded item, or a null would fail on positionId. Likewise, whether handleGoto tolerates a null config deserves a check.

BannerPagerAdapter's other callers have to move too, and the old class can go once nothing references it.

A test should pin down three things. A click at position n hands the config at index n to the goto manager. The impression for the current page reports that item's positionId, layoutName and showTrackUrl. An empty or null list gives a count of zero and no report.